Client error codes such as 90001 and 90004 are written as bare numbers in every place that throws or checks an NVAPIException, across both Java and Kotlin. Readers can't tell what a code means, and a typo could quietly break retry or re-login logic. Each code should have a shared name, with its value unchanged.

In the request interceptor, a missing login throws NVAPIException with 90001, and any failure while building the userID and signature headers throws 90004 with the exception's message. The same literals (90002, 90003, 90005, 90006) appear in the parser, the HTTP templates, the device code and the Kotlin tasks. Some callers match on them: DeviceBindingTask and WiFiConfigCheckOnlineTask keep waiting on 90003, and ExceptionUtils forces a new login on 90004. So a mistyped number changes behaviour, not just the message.

I'll give each code a named constant on NVAPIException itself, not a per-file constant, so throwers and checkers share one definition. That means NO_USER_ERROR, REQ_ERROR, NET_ERROR, SIGN_ERROR, NO_METHOD_ERROR and SERVER_REJECT_ERROR. The values must stay exactly the old numbers, since server-facing or logged codes may be relied on elsewhere. I still need to check whether these constants already exist or must be added. They must also be usable as Kotlin `when` branches. A test should assert each constant's numeric value. It should also check that the interceptor throws NO_USER_ERROR when login is needed, and SIGN_ERROR when signing fails.